The payment carousel can crash when a user taps a CTA or "view all" on a card just as that card is being removed or rebound. The click handlers read the options list by the holder's adapter position, which can be invalid. Such taps should be ignored instead of crashing the app.

In PaymentCarouselViewHolder there are two click callbacks: one for the CTA and view-all, and one further down that also takes a view. Both index optionsList directly with holder.adapterPosition. RecyclerView returns NO_POSITION, which is -1, when the holder is no longer bound or a layout pass is pending. Indexing the list with -1 throws, so a tap that lands during a removal or a data refresh crashes the app. After that lookup the code casts option.data?.data to PaymentCarouselCardModel and goes on to tracking. None of that work makes sense without a valid option.

The fix is to read the position once in each callback and return early if it is negative, then index with that value. I'm checking for "less than zero" rather than comparing against NO_POSITION. It covers the same case and keeps the guard short. This guard does not protect against a position that is at or past the end of optionsList, which can happen if the list shrinks without the adapter being notified. I'm leaving that alone. A test should confirm that calling either callback on a holder whose adapterPosition is -1 does nothing and does not throw, and that a valid position still fires tracking with the right option.